The screen tests ask "is this label on screen?" in two different ways: some checks use `Shown.find`, others use `Shown.text`. Presence and absence checks should all mean the same thing, so the market map tests give trustworthy results and don't depend on a second lookup.

In the market map tests, the absence checks use `Shown.text`. These are the checks that 云浮华辉石材厂 is not on the area page and that 水头石材产区 is gone after tapping 石材市场. One `waitFor` even mixes the two helpers: `Shown.find` for 水头石材城 and `Shown.text` for 云浮石材市场. So a null from one helper and a null from the other may not mean the same thing. I should check how `Shown.text` resolves views, but its null probably isn't a reliable "not shown". If that's true, an `assertNull` could pass for the wrong reason.

Rather than wrap these calls in a new assertion helper, I'll switch every such check to `Shown.find`, which the positive waits already use. That way presence and absence are judged by the same lookup. The same swap is needed in the other screen tests that still call `Shown.text`: the tejia, zhanhui, market and marble tejia tests. The existing assertions should still pass. An absence assertion should fail if the label really is visible.